The order-details cells still call accessor names on the order model that the model no longer exposes under those names, so the delivery-tracking cell no longer lines up with the model. It should read the tracking URL through the model's current accessor. Display and click behaviour must stay the same.

Today the tracking cell reads the URL from `order.getOrderInfo().getDeliveryTrackingUrl()` in two places. The first is `bind`, where it only checks that the trimmed value is non-empty. The second is the click handler, which passes the raw, untrimmed value to `listener.onTrackingUrlClicked`. The handler ignores clicks when there is no listener, no bound order or no order info. As I understand it, the order info class now spells this accessor `getDeliveryTrackingURL`. The sibling cells are being moved to the model's names at the same time: `getOrderNote`, `getOrderDeliveryMessage`, `isOrderTypeFour` and the rest. So this is a rename at the call sites, not a behaviour change.

Both call sites have to move together. If only `bind` changed, the click handler would still reference the old name. Nothing else changes. I keep the null and blank check, the untrimmed value passed on click, and the catch around `bind`. A test should bind orders with a null, blank and real URL and check the cell's visibility for each. It should also check that a click after binding delivers the exact stored string, whitespace included, and that a click before any bind does nothing.